This notification detail dialog calls the host activity, its own dialog, its arguments, its target fragment and its cancelable flag through short methods with unclear names (g2(), O4(), k2(), w4(), D4(), U4()). It also looks up views through R.ViewIds rather than R.id. The code is hard to read, and it may not build against the standard Fragment API and generated resources that the rest of the app is moving to. The fragment should use the standard Fragment and DialogFragment accessors and R.id view ids. Its behaviour must stay exactly the same: same dismiss and cancel handling, same action launches, same arguments.

Today the fragment uses a set of short accessors whose names say nothing about what they do. I can work out their meaning from the call sites. g2() is assigned to a FragmentActivity and passed to AppUtils, Intents and DialogHelper, so it is the host activity. O4() is handed to onDismiss and onCancel, which take a DialogInterface, so it is the fragment's dialog. k2() gives the Bundle that onCreateView reads. In both newInstance factories, w4(args) stores the arguments, and D4(parentFragment, 0) sets the parent link that the comment calls optional. U4(false) in onCreateView marks the dialog as not cancelable. The view lookups and the onClick switch go through R.ViewIds.ok, close, action, banner, icon and text.

The problem is readability, and probably also the build. Nobody reading onClick can tell at a glance that Close cancels the dialog and then dismisses it. R.ViewIds is a non-standard resource holder. Neighbouring fragments such as MarketProductDetailFragment are dropping their R.ViewIds import in favour of R.id, so this file has to follow or it will stop matching the generated R class.

I map each accessor one-to-one onto the standard API. g2() becomes getActivity() and O4() becomes getDialog(). k2() becomes getArguments() and w4() becomes setArguments(). D4() becomes setTargetFragment(), U4() becomes setCancelable(), and R.ViewIds becomes R.id. I could instead keep the short names and add readable wrappers beside them, or rename them in BaseFragment. That would keep two vocabularies alive and leave this class at odds with its siblings, which are moving to getActivity(), getDialog() and getArguments(). The direct mapping keeps the same semantics at every call site, so the control flow in onClick, onCancel and loadNotification stays untouched. The Close branch still calls onCancel before onDismiss, and only Close reaches the DismissListener check in onCancel. The CONTENT and GROUP actions still start from the activity with request codes 13 and 12. onCreateView still calls setCancelable with false.

On edge cases, getActivity() can return null once the fragment is detached. That is true of the old accessor too, as far as the call sites suggest, and I am not adding null guards here so that the change stays behaviour-preserving. The same goes for the async task's post-execute path, which calls onDismiss(getDialog()) when nothing loaded. setTargetFragment is deprecated in recent androidx releases. It still works, and parent fragments depend on the link, so I keep it and leave a migration to the fragment result API for later. The a5((ActivityListener) activity) call at the end of onCreateView also has an unclear name. It belongs to this class's own listener wiring rather than the Fragment API, so it still needs a separate look.

Other files need the same treatment. InvitationQuatefenIdFragment uses the same D4, w4, g2, O4 and k2 calls. EventDetailFragment uses R2() for the view and m2() for the context, which map to getView() and getContext(). Several classes import CompositeAdapter or AccountStore from old packages that now live under app.listing and app.account. Its doc comment also refers to j3 where it means onActivityResult. Any remaining import of R.ViewIds has to go, or the build breaks.

A test should pin down the following. The factories put the arguments where getArguments() finds them, and set the target only when a parent is given. After onCreateView, the dialog is not cancelable. Tapping Close notifies a DismissListener host and then dismisses, while OK only dismisses. A CONTENT action with a product id starts MarketProductDetailActivity with request code 13 from the activity, and a GROUP action starts MarketActivity with code 12. A failed load dismisses the dialog. A clean compile against R.id already covers the resource side.